The Robolectric tests for the admin screens, including InspectionTest and PitCrewTest, each define their own identical private helper that reads a row's TextView text. The duplicate should be removed so that every test reads row text through one shared helper, which keeps them consistent and easier to maintain.

Right now InspectionTest has a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns its text as a string. PitCrewTest carries a copy of the same method, and that is the reason for the TextView import in both files. RunningApp already acts as the shared test utility class, with helpers such as savePref, so the natural home for this helper is a public static method there. Each test can then pick it up through a static import. I prefer that to a common base test class, because the tests already use static helpers from RunningApp.

Once the helper moves, the TextView import in each test is no longer needed, and RunningApp has to import View and TextView. The signature and body stay exactly as they are now, so a caller passing a view that is not a TextView still gets a ClassCastException. Other test files probably carry the same copy and need a check. Nothing new needs testing: the existing assertions in InspectionTest and PitCrewTest should keep passing unchanged.